A block property subclass that forgets to supply its values, or how to name or parse a value, still compiles, then overflows the stack the first time anything asks. The base class's paired methods each just call the other. I want the compiler to flag such a subclass, so the mistake shows up at build time rather than at runtime.

Today BlockProperty gives getValues and getAllowedValues, getName(T) and valueToString, and getByName and parseValue as defaults that each hand on to their partner. A subclass that overrides one of each pair works. A subclass that overrides neither is accepted by the compiler, but each call bounces between the two defaults until the stack overflows. Keeping both names as defaults cannot be checked, so I am picking one name per pair as the contract. I make getValues, getName(T) and getByName abstract and keep the other names delegating to them, so callers that use either name still work.

Subclasses written under the other names now fail to build until they add the chosen methods. BooleanProperty, for example, defines getAllowedValues, valueToString and parseValue, so it gets getValues, getName and getByName overrides that call those. Every other property subclass still needs a look. A subclass that overrides both names of a pair is unaffected. StringIdentifiable and ComponentVisitor have the same two-way defaults and get the same treatment. A test should check, for each property type, that getValues and getAllowedValues return the same values and that getByName(getName(v)) gives back v without recursing.